Several Robolectric UI tests press buttons by calling performClick() on the view directly. This skips any real touch gesture, so a click can fire even when a user could not actually tap the view. The tests should press controls the way a user's touch would, so they catch breakage that a real tap would reveal.

Today the challenge test answers question 1 and presses examCommitBtn with performClick(). It then waits for the pager to move to item 1 and for the streak title. For question 2 it chooses B and C, presses the button the same way, and waits for the next started activity. performClick() goes straight to the click listener. It ignores whether the view could really receive a touch, for example if it is disabled or covered by another view, so the test can pass in cases where a user could not submit.

Another test (WorryFreeStepsTest) already presses add_pic_iv through AppRun.tap, so I'll route every button press in this file through that helper. The same swap applies to the other exam, dialog and card tests for consistency. I'll keep the existing waits (AppRun.until, settle) as they are, since a tap may dispatch asynchronously. The assertions stay the same: the pager advances, the title text, and the started activity. If AppRun.tap is stricter than performClick, a failure now points at a real interaction problem.